In the home feed tests, the category-tab test and the members-tab test each repeat the same setup. Both open home, find the tab fragment, wait for the server's categories, select a top tab by index, find that tab's flow page and wait for it to load. The only differences are the tab index and the category id. This duplication makes new tab tests tedious to write and easy to get subtly wrong, for example by waiting on the wrong category count. I want this shared setup written once so each test states only which tab it opens and what it checks.

Two tests repeat the same sequence. `categoryTabListsThatCategorysRecipes` opens home via `AppLauncher.openHome()` and pulls the `TabHomeFragment` tagged "0". It waits until `pagerAdapter.categories.size > 2`, sets `currentTab = 2` on the `LCTabLayout`, looks up `flowPage(home, "101")` and waits for `loaded(page)`. `membersTabPromptsANonMemberAndOpensPrime` does the same with index 6 and id "700000002". The one real coupling is that the category-count wait must exceed the index being selected. In both tests that is written by hand as a separate literal, so it can drift.

I'll pull this into a private helper that takes the index and category id. It will wait on `categories.size > index`, which derives the bound from the index instead of repeating it, and then wait on the loaded page. The members test needs the `HomeActivity` as well as the page, because it checks `shadowOf(home).nextStartedActivity` after clicking the VIP card. So the helper returns both as a `Pair`, and the category test just takes `.second`. A small data class would read slightly better, but a `Pair` with destructuring is enough for a private test helper. Any login has to happen before home opens, so `StubServer.login` stays in the members test ahead of the helper call.

The wait messages currently differ ("the category's recipes" and "the members' tab"). I'll use one generic message, "the tab's feed", which still tells a failing run which wait timed out. The assertions stay unchanged: the exact recipe-name list for category 101, the `MemberPromptModel` first feed, and the `PrimeActivity` launch. That way the refactor is checked by the same behaviour the tests already cover.